Social login can't be started without a signup service. Some callers, such as the password-update flow that signs back in with an action token, have no share target to pass. Social token login should accept a missing service and simply not send the signup service in that case.

Today `socialLogin` in `AuthService` takes a non-null `ShareTarget`. It adds `signupService` to the GraphQL variables only when both `app` and `service` are non-empty. Callers that have no target therefore can't call it at all. The password-update extension on `PMCViewModel` now forwards a `ShareTarget?` into `loginWithSocialToken`, so the whole chain has to accept null. The simplest fit is to make the parameter nullable and treat null like the existing empty case: no `signupService` variable, and the same `loginSocial` request otherwise. I prefer that to making callers build a placeholder target with empty strings, which would hide the intent.

`PMCViewModel.loginWithSocialToken` needs the same nullable signature, and other callers of either function should probably get a look. A test should check three cases. With null, the variables hold only `token`. With a target that has an empty app or service, `signupService` is also left out. With both set, `signupService` equals the target's `toString()`.